Category IDs in the class record screen are passed around as 32-bit integers, but the category model now needs them as longs so that larger IDs fit. This screen should build its category entries with long IDs, matching the updated model.

In ClassRecordActivity, the category list `first` is built from two sources. One is the exam intention, where `name` is parsed into the Int `id`. The other is each userBuyGoodsSecondCategory, using its secondCategoryId. Both values are handed straight to the CategoryItem constructor. Since CategoryItem is moving to a Long id field, probably in a file I can't change from here, these call sites no longer match the constructor and need explicit `.toLong()` conversions. Kotlin does not widen Int to Long on its own.

I convert at the call sites rather than retyping `id` or secondCategoryId. `id` is still compared with `id > 0` and passed to getCategoryName, which probably takes an Int. Widening is lossless, so behaviour stays the same. Other places that construct CategoryItem or read its id as an Int still need a look. A test should check that a known exam intention ID and a second-category ID both show up as the same numeric value in `first`.